A Restorer reused for more than one restore misbehaves in three ways. A second restore() never resends tablespace container redirects, because the redirect position persists across runs. Calling setOtherMediaSource again adds another source instead of replacing the first, so later settings are silently ignored. And building the text for media type 'L' fails when no media source has been added. Each restore should send all its redirects, the last media source set should win, and an empty 'L' source list should produce no FROM clause.

Today redirectIndex only ever grows, and its comment says so: each redirect goes to native code at most once per Restorer. That suits a single run, but a second restore() that reaches the storage-definition path (tablespaceContainers not empty) starts with the index already past the end, so native code gets no redirects. I will reset redirectIndex to 0 where the restore picks RESTORE_STORDEF or RESTORE_STORDEF_NOINTERRUPT. That is the point where a redirected restore begins. Resetting in the constructor or in a setter would not cover repeated calls on the same object. The field comment needs updating to say "once per restore".

setOtherMediaSource sets media type 79 ('O') and appends to mediaSources, and its comment admits the description shows only the first entry. I will clear mediaSources before adding, so the method replaces the source, and fix that comment to match. In the switch that builds the media clause, case 76 writes " FROM " and calls iter.next() with no check, which throws when the list is empty. I will emit " FROM " and the first source only when hasNext() is true, and keep the comma-joined loop for the rest.

Tests should pin down four things: two restores with redirects each hand every redirect to native code, two setOtherMediaSource calls leave only the second source, an empty 'L' list builds without an exception and with no FROM, and several 'L' sources still come out comma-separated.